The photo gallery code copies values into throwaway locals such as variableValue, id and photoid right before passing them on. These copies add nothing and make the image lookups and list building harder to read. Pass the original values directly, with behaviour unchanged.

In PhotoAlbumDetailsAdapter, the row code copies picture_name into a local String variableValue. That copy is then handed only to getResources().getIdentifier to look up the drawable. The same pattern repeats elsewhere. PhotoCategoryAdapter copies category_img, and PhotoGallerySlideDialog copies picture_name. The loops in PhotoCategoryListFragment and PhotoGalleryActivity copy i into id and count into photoid just to call setId. None of these copies is used for anything else, so they are plain noise.

I'll drop each alias and pass the original variable at its single use. Renaming the alias to something more meaningful wouldn't help, because the original names are already clear. The nested try/catch blocks around setImageResource, which catch Error and Exception, stay exactly as they are. Since Java passes string references and ints by value, the getIdentifier results and the stored ids are unchanged. No test needs new assertions. Existing behaviour should still resolve drawables and ids as before, including returning 0 for unknown names.